Prices in the Cafe Mesra and Shop-in-Car item lists go through several different formatting helpers, so amounts can look different from one screen to the next. The variation price line in the Cafe Mesra itemised order should format its amount the same way as the other store item lists.

Right now the variation row in CafeMesraItemisedOrderVariationAdapter formats `variation.priceWithTax` with the `formatPrice` extension, passing `PrefixFormat.WithoutSpace`. It then drops the result into the `cafe_mesra_variation_price` string. The same kind of price gets formatted elsewhere through `formatPrice`, `MoneyFormatter.formatPrice` or `MoneyFormatter.formatAmount`, and with different prefix styles. That is why the output drifts between screens. I'm moving these store-item adapters onto one currency-decimal extension in `com.alsaria.zap.utils` so there is a single point of control.

This file only needs a swap: change the import and call the new extension on `priceWithTax`, still with `PrefixFormat.WithoutSpace`. The string resource and the quantity text stay as they are. A test should check that a known `priceWithTax` still renders with the prefix and no space, and with the expected decimals. In the ShopInCarCatalogueAdapter call, the receiver `(amount = product.priceWithTax)` is not a valid Kotlin expression, so that spot still needs a look.